Thumbnails in the DVD title set view do not show up. The thumbnail is extracted with ffmpeg into a temporary JPEG, but it appears to never be written. When extraction fails, the view must still build the row instead of breaking on an unreadable image.

Right now DVDTitleSetComposite creates the thumbnail target with File.createTempFile and marks it deleteOnExit. It then runs the extraction, at offset 0 for files under 20 MB and offset 3 for larger ones. After that it builds an SWT Image straight from the temp path. createTempFile leaves an empty file on disk, so ffmpeg finds an existing output and stops to ask before overwriting it. The file probably stays empty, and new Image on a zero-length file fails. My fix is to delete the temp file right after creating it. That keeps the unique name and the deleteOnExit registration, but ffmpeg now writes to a free path.

I could pass ffmpeg an overwrite flag instead. I'd rather keep the command as it is and not depend on that option.

The edge case is extraction failing anyway, for a broken file or no ffmpeg. Then tmp is missing or empty. So I only set the image when tmp.length() is greater than 0. The label is still created, added to labels and enabled from fileList's selection, so the indexes stay in step.

A test should run this with a short and a long file and check that each gets a non-empty thumbnail. It should also run with extraction failing and check that the composite still builds one label per file.